The asset-detail screen turns its JSON list reply into objects through classes and members with unclear names (k_2, c, b). Nobody can tell what this code does without digging. The parsing should read as plain, recognisable library calls across the app, with the same behaviour, so it can be maintained.

When the reply has no error, AssetsDetailActivity takes the "data" string and passes it to new k_2().c(...) together with the field b of an AssetsDetailListType built for this activity. The result is cast to List<AssetsDetail> and handed to detailAdapter.addData. Judging by how it is called, k_2 behaves like a Gson instance, c like fromJson, and b like the resolved generic Type. I will use com.google.gson.Gson, fromJson and getType() directly, which matches the other callbacks that move to Gson and TypeToken. This way I keep AssetsDetailListType rather than switching to an inline TypeToken, so the change stays small.

AssetsDetailListType probably needs to offer getType(), so I still need to check that class. I should also confirm that Gson is on the classpath under its own package. A test should check that a JSON array in "data" gives the same AssetsDetail list as before, that an empty array adds nothing, and that the msg toast path and the nextIndex handling still behave as they did.